The invite-friends screen cannot be reached from anywhere in the app. The user information tab has an "invite friends" entry, but tapping it does nothing. Users should be able to open the invite screen from that entry, so they can see their rewards and their invite code and share it. Without this, the whole invite and reward flow is cut off from normal use.

The fragment's binding class looks up five views and routes each one's click to UserInformationFragment.onClick: the nickname layout, the phone, password and address-management texts, and the promotion layout. It keeps a field for each so unbind can clear the listener. The text_invite_friends view is never bound, so its taps go nowhere. Nothing else starts InviteActivity from the UI, which is probably why the invite test has to build that activity directly.

I'll treat the invite entry like address management. In the binding constructor I'll look it up with findRequiredView and attach the same UserInformationClickListener2. I'll keep it in a new viewTextInviteFriends field, and in unbind I'll set its listener to null and then null the field. I'll update the class comment from five clicks to six. On the fragment side, I'll add the id to the @OnClick list. A new case in onClick will start InviteActivity with requestFlag -1, since the screen returns no result. Because findRequiredView is used, every layout that binds this fragment probably needs the view, and I still need to check that. The test should open MainActivity and switch to the user tab. Clicking text_invite_friends should then open InviteActivity showing the rewards and the invite code.